The privacy-modal and paywall state names no longer say what they hold. The opener talks about a URL when it actually receives a text key prefix, and App passes states into AppRoot under unrelated names (loginVisible, subscribeVisible, modalUrl). I want names that match their real meaning, with no change in behavior.

Today OpenPrivacyModal sets modalVisible to true and stores its argument in modalUrl. Its doc comment promises the modal never opens without a URL, but callers pass a text key prefix. The wiring in App is worse. The enabled state is handed to AppRoot as loginVisible, released goes in as subscribeVisible, a state called loginVisible ends up as modalVisible, and a WidgetInfo-typed state becomes modalUrl. The underlying objects are probably correct, but every hop relabels them, so tracing a flag means re-deriving the mapping.

I'll rename for meaning rather than reshuffle logic. The states become showPaywall, released, privacyModalVisible, privacyTextKeyPrefix and bottomSheetVisible. The booleans become advancedPaywall and bottomSheet, and each keeps the same name from App through AppRoot into AppContent and handleRelease. OpenPrivacyModal and ClosePrivacyModal have to change together so the pair stays mirrored, and the comments naming these states need updating too. A test should check that opening sets the visible flag together with the prefix, and that closing sets them back to false and null.